The wash screen test covers paying by QR code, the consume log, the wash evaluation, the wash calendar and the outlet's reviews. It never opens the detail of a consume-log entry, so a broken detail screen would go unnoticed. The test should tap an entry's detail, open the detail screen and confirm that it shows the wash outlet information.

WashTest already drives the consume log. It waits for the list adapter to hold exactly one entry, then measures and lays out the list. From the first child it clicks tv_comment and follows the started CommentActivity. The row's tv_detail action is never exercised. The flow already has a laid-out row, so I can add the detail check there, before the comment click, without any new setup. This needs a TextView import and an updated class comment. No production code changes.

I click tv_detail on the first child. Then I use waitForStarted on the log activity to get the intent for ConsumeDetailActivity and build that activity through Robolectric with setup. The comment step follows the same pattern. The detail content probably loads asynchronously, so I don't assert at once. I find a TextView under the content view and waitUntil its text contains "洗车网点：". That confirms the screen opened from the intent and displayed the outlet label. One thing still needs a look: find probably returns the first matching TextView, which may not be the one carrying that label, so I should check the detail layout.